When the profile card stack hands a used card back to be reused, the adapter does not rebind it properly. The card does not show the new member's details, and updates can land on a different card that was inflated more recently. Reused cards can also keep the previous member's page dots and photo-pager listeners. In addition, asking the adapter for the item at a position returns the list size instead of that member. Each card, fresh or reused, should show exactly its own member's photos, dots and details, and the item lookup should return the member at that position.

Right now getView in ViewProfileSwipeAdapter only sets things up properly when convertView is null. In that case it inflates item_card into the single cardBinding field, fills in a brand-new ViewHolder, and hands back the root. When a card is recycled, the method takes convertView.tag and casts it to View?. The inflate branch never stores anything in the tag, so that cast probably yields null. Meanwhile cardBinding still points at whichever card was inflated last, so every later write in getView and in setSuperChatCount goes to the wrong card. The ViewHolder that the listeners capture is also a new, empty object rather than the recycled card's own holder. Separately, getItem returns matchesResultsArrayList?.size instead of the element at p0.

My fix is to store the holder as the card's tag when the card is inflated. On reuse I read that holder back and get the card's own binding through DataBindingUtil.getBinding(convertView), then return convertView itself. cardBinding stays a field that every bind overwrites. Making it local would be tidier, but setSuperChatCount depends on it, so a rebind that refreshes the field is the smaller correction. The other option the code hints at is to ignore convertView and always inflate. That would throw away recycling and repeat all the findViewById and layout-height work for every card, so I am not taking it. viewHolder becomes a var so the recycled holder can replace the fresh one, and the KDoc on ViewHolder has to say that the holder now lives in the tag and is reused.

Reuse exposes state that builds up on a card. addBottomDots appends to llDots, so I clear the dots on every bind. That way a single-image member after a multi-image one ends up with no dots. addOnPageChangeListener would stack a ViewProfileSwipePageListener for each bind, and old ones would keep redrawing dots with stale image lists. So I clear the pager's listeners before adding the new one. I still need to check that nothing else registers a page-change listener on this viewPager that clearing would remove. Any other per-card state set only under some condition should probably also be reset on the reuse path.

SwipeStackAdapter has the same recycling and getItem problem and gets the same treatment, so the two adapters stay consistent. A test should call getView for position 0 with null, then call it for position 1 passing that card back in. It should check three things: the same view object comes back, the name text shows the second member, and ll_dots has no children when that member has a single image.